The video detail screen's observers still carry vague or misleading names, and that makes the link-loading flow hard to follow. In VideoLoadObserver the fallback address is called altUrlReferer even though it is the alternate sources URL, not a referer. Locals are called list and list2, and the error parameter is th. The activity's loadAlternateLinks parameter and the detail loader getVideoDetailJ have the same problem. I want names that say what each value is, so the next person reading the 404 fallback path can tell which URL is requested and which list is checked. Behaviour must stay exactly the same.

VideoLoadObserver is built with the activity, a refresh flag, the movie model, the primary url and a second URL stored as altUrlReferer. The activity's call site already passes a variable called altUrl there. The only thing the observer does with that field is hand it to activity.loadAlternateLinks whenever the response code is 404. loadAlternateLinks passes it as the first argument to fetchSources, and movie.getDetailVideoUrl() goes separately as the last argument. So the value is the alternate endpoint itself, and calling it a referer invites someone to "fix" it into the wrong slot. I'll rename the field, the constructor parameter and the activity's parameter to altUrl, which matches what the caller already uses.

In onNext, the refresh branch assigns streamResponse.links into list and streamResponse.altLinks into list2 inside the null and size checks. Renaming them links and altLinks makes the control flow readable. On refresh, an empty links list falls through to checking altLinks, and a non-empty altLinks is enough to call showLinks with true unless the code is 404. The onError parameter becomes e, which is the usual convention. I could also restructure the nested conditionals or collapse the repeated 404 checks, but that would change evaluation order around the assignments-in-conditions. It would also risk altering when hideLoading is skipped, because every 404 branch returns before it. I'm keeping this to renames only, so the early returns and the retryCount path stay untouched.

The same cleanup belongs in the sibling observers. In RawVideoObserver, string becomes body, the parsed response becomes parsed, and the two catch variables get names that say which parse failed. A needless local alias of activity that shadows the field also goes. In SeasonObserver, lists becomes episodes and the error parameter becomes e. There are also two small simplifications there. The explicit intValue() on selectedSeason relies on auto-unboxing instead, and the String.valueOf inside a string concatenation is dropped. Both behave the same, and dropping intValue() still unboxes selectedSeason, so a null there still fails as the existing comment warns. In the activity, getVideoDetailJ becomes loadVideoDetails, and both its callers, the retry click listener and the end of setup, need updating. Anything else that calls getVideoDetailJ or loadAlternateLinks by name still needs a look across the project so the build doesn't break.

Edge cases are the ones the current code already has. streamResponse may be null, links or altLinks may be null or empty, and a 404 can arrive with or without alternate links. None of these change, because only identifiers move.

For tests, I'd pin down that a 404 response, on both the first load and a refresh, requests fetchSources with exactly the second URL given to the observer. On refresh, a response with empty links but non-empty altLinks should still show links. A non-refresh null response should show the link error.